The verification-code send path names its three arguments differently in every layer. One presenter calls them deviceId and channel, another activityId and userId, and a model calls them picCode. Readers can't tell what is actually sent. I want consistent names everywhere: mobile, type, sign.

Right now each presenter and model takes three strings and passes them positionally down to the API service's sendCode. In SendCodeModel they are phoneNumber, type and msg. LoginCodeModel uses the same names. SetPasswordModel uses phone, type and picCode, and its contract says token. CheckCodeLoginPresenter calls them phone, deviceId and channel. SetPasswordPresenter uses version, and SendCodePresenter uses activityId and userId, which a comment even documents. Since the order is identical at every layer, the values reach the service correctly. The names are simply misleading, and the next person may wire in the wrong value. I'm choosing mobile, type and sign, which probably match what the service call expects. The service interface itself still needs a look to confirm that.

This is a rename only. Argument order, threading (subscribeOn io, observeOn main) and the deferred-until-subscription behaviour stay as they are. I also have to update the contract interfaces and the comments that mention the old names, such as SendCodePresenter's activityId/userId note and SetPasswordModel's picCode note. No runtime behaviour changes, so tests only need to confirm that callers still compile and that arguments arrive in the same positions.